EventListActivity no longer builds: the helpers it imports (the Coil image loader alias, the ComposeLambda wrapper) have moved, and the analytics call it uses has been renamed. The screen should compile again and keep working as before: load its strings, clear the event cache, show its content and record the "Event List" screen view.

Today onCreate launches two jobs inside with(viewModel). It launches LoadEventListStringsJob in viewModelScope and ClearEventCacheJob in the view model's own scope, passing each job as the block argument, built as Job(this, null). It sets the content through setContent(content = ComposeLambda(this, 4)) and then calls mixpanelManager.trackScreen. The imports point at imaging.CoilImageLoader and ui.ComposeLambda, and those paths no longer resolve. trackScreen has been renamed to trackChangeState, the same rename EventDetailsActivity and the bookmarks screen are getting.

I am keeping each job in the scope it already uses, so the comment about two scopes stays accurate. I only change how the jobs are called: each is built with no arguments and invoked with the view model inside an ordinary launch lambda. The detail screen does the same with LoadEventDetailsJob. For Compose, I wrap ComposeLambda in a content lambda and call its content with currentComposer. I still need to check whether the ComposeLambda in app.input really exposes that content entry point. A test should confirm that both jobs run, that the content renders, and that the "Event List" event still fires.